The Soldier field `fAtkLen` has a misleading name. It actually sets how many frames a soldier stays in the hurt (STATE_WAVE) state before it can move on, not anything to do with attack length. Rename it so the code reading and writing it says what it means, with behaviour unchanged.

In Soldier's STATE_WAVE handling, `hurtTimer` counts up each frame and is clamped at `fAtkLen`. The soldier advances state only when shock is off, `hurtTimer == fAtkLen`, and `action` is false. The comment above that check already describes this as the hurt state. BattleScreen sets the value to 5 when the player hits without a skill or cast active, and to 0 otherwise. So the field is a hurt duration, and "fAtkLen" hides that. I'll rename it to `hurtLength`, which matches the existing `hurtTimer`/`hurtFrame` naming.

This is a pure rename, so the clamp, the equality check and the values 5 and 0 all stay as they are. The field is public, so every writer has to be updated: the BattleScreen assignment for sure, and a project-wide search should turn up any others. The comment text gets updated too. A test could pin down that with `hurtLength` 5 the soldier leaves STATE_WAVE only after `hurtTimer` reaches 5, and with 0 it can leave on the first update once shock and action are clear.